The Attendance tab in the bottom navigation fetches the student's per-subject attendance records, but it never shows them. The screen stays empty even when the server returns data. The tab should list each record with its subject, lecture date and whether the student was present or absent. Responding again on the same screen should not duplicate rows. The received-messages and student-file tabs have the same accumulation problem and should also show only the latest response. Without this fix, students cannot see their attendance in the app.

Right now BottomNavBlueSkyAttendance checks the session and then issues a JsonArrayRequest. In onResponse it parses each element into an AttendanceSubjectModel and appends it to attendanceSubjectModelList. Nothing ever connects that list to attendanceRecyclerView, so the screen stays blank. AttendanceSubjectAdapter exists, but onCreateViewHolder returns null and onBindViewHolder is empty, so it is not enough to attach it.

My plan has two parts. In the adapter, I inflate single_attendance_subject and hold the subject, date and status TextViews in MyViewHolder. I bind getSubjectName and getLecture_Date, and show "Present" when getPresent() equals 1 and "Absent" for any other value. In the fragment, I clear the list at the top of onResponse so a repeat response replaces the rows instead of adding to them. After parsing, I give the RecyclerView a LinearLayoutManager and a new AttendanceSubjectAdapter built from the list. The parse loop stops at the first bad element and the JSONException is swallowed, so I put the adapter setup after the try/catch. That way the rows parsed before the failure still show. I could instead build the adapter once and call notifyDataSetChanged, but setting it inside the listener keeps all the work in one place and matches how the code is organised now. The same clear-before-parse fix goes into the received-messages and student-file fragments.

One risk remains: getContext() can be null if the response arrives after the fragment is detached, and that probably needs a look later. A test should sign in, open the Attendance tab, and assert that the list has exactly one row per served record. It should also check the three text fields, including both status strings. The other tabs should be checked for row counts that match their responses.